When the "me" tab's my-dynamics list opens while the server is not answering, a user has no clear way to recover. The list should read 网络不给力，点击重试, and tapping that notice once the server answers again should load the dynamics normally, including paging to the end. This is issue 53, and the behavior should be covered by the existing my-dynamics screen test.

The test showsMyOwnDynamics currently seeds 16 extra tweets, so 17 in all, and opens the screen through fromMine with the server up. It then checks paging: loading at the end of the list while the second page of 15 is pending, and 没有更多了 once everything is in. It never covers a failed first load, which is what issue 53 is about. I extend the same test rather than writing a new one, because the retry path should land in exactly the paging state this test already asserts. I open the tab with app.mineTab(), call serverDown(), open ll_my_dynamic through open(), and assert the notice text. serverUp() goes in a finally block so a failed assertion does not leave the stub server down for the tests that follow.

After that I find the notice view with findViewsWithText on the decor view and tap the first match. The existing row and scrolling checks then prove that the retry really fetched the data. The method now has to declare IOException, probably because serverDown or serverUp can throw it. If the app does not yet show this notice or retry on tap, production code will need changing too. The test pins down both the notice text and the reload that follows a single tap.